On the owner's settlement screen, the labor (工时) and parts (配件) discount fields lower the total shown, but the settlement that gets submitted ignores them. Only the overall 整单优惠 is sent as the order's total reduction. The owner sees one figure on screen and the order is recorded with a smaller discount. Whatever the screen shows as the total after all three discounts should be the amount that is actually settled, so the order's stored total reduction must include the labor and parts discounts as well.

Right now `submitSettlement` in `CarSettlementingActivity` reads only `cet_youhui_rmb`, turns it into a float `amountReduceTotal` (zero when the field is empty), and puts that into the request. Its own comment says the labor and parts fields only change the displayed total. So if the owner enters 30 overall, 20 labor and 10 parts against a ￥500 order, the screen shows 440, but the request carries 30 and the order is stored with that instead of 60. The bug is that the display and the submission read different sets of fields.

The fix is to keep reading the overall discount as today and then add `cet_worktime_reduce` and `cet_peijian_reduce` to `amountReduceTotal` when each is non-empty. That mirrors how the overall field is already handled, and the request key stays the same. I could send the labor and parts discounts as separate request parameters instead. But the backend probably has nowhere to store them apart, and the recorded `amountReduceTotal` is what the screen's total is checked against, so summing them is the smaller and more honest change. Empty fields must still count as zero. Any input the current code accepts for the overall field should behave the same for the other two. I also need to update the comment so it no longer says those fields are left out.

On the test side, I'll pull the owner-login-and-open-order steps out of the existing adviser test into a helper. It logs in as boss, starts the boss `MainActivity`, waits for `appBoss/todayTurnover`, clicks a given home list entry, and opens the car's row. The existing 待结算审核 check (`ll_order_sos4_5`) then shrinks to one call.

The new test opens 京A10003 from `ll_order_sos4` and waits for `tv_need_rmb` to read ￥500. It enters 30, 20 and 10, and asserts `tv_total_rmb` shows 440, which confirms the screen already deducts all three. It then settles, confirms the dialog, waits for the activity to finish, and checks that order 102's stored `amountReduceTotal` is "60.0". That last check fails today and pins the fix.